The Dagger module that provides injection for ContactUsActivity does not wire up. Its map binding for the activity's injector factory has no key, and the subcomponent's nested builder is not declared as the builder. As a result, the contact screen cannot be injected and the build fails. It should resolve like the other activities do.

Right now ContactUsModule_ContributeContactUsActivityInjector has bindAndroidInjectorFactory marked @Binds and @IntoMap, but nothing says which map key it goes under. Dagger requires a map key on every @IntoMap contribution, so this binding is invalid. Separately, ContactUsActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder<ContactUsActivity>, but without the @Subcomponent.Builder annotation Dagger does not treat it as the subcomponent's builder. That means the Builder type passed into bindAndroidInjectorFactory cannot be provided either.

The fix is to key the binding with @ActivityKey(ContactUsActivity.class), which means importing dagger.android.ActivityKey. That is the key type the activity injector map probably expects, given the binding's AndroidInjector.Factory<? extends Activity> type. The other fix is to annotate Builder with @Subcomponent.Builder. The @ActivityScope on the subcomponent stays as is. Verification is mainly that the Dagger graph compiles, and that launching ContactUsActivity gets its @ActivityScope dependencies injected.